The home screen test only checks temperatures, humidity and that the forecast lists fill up. It never checks that the weather icon, the description and the wind level match the data. It also never covers the search screen asking the home screen to switch to another city. An icon that is wrong or stale, in the header or in the hourly and daily rows, would pass unnoticed. The test should prove that these fields match the served weather, and that they all follow when another city is requested. Otherwise a user could see the right temperature next to the wrong sky.

Right now the test loads Shanghai and asserts the temperature range, humidity and the absent city drawable. It then only waits until `rvHourForecast` and `rvDayForecast` have children. Nothing looks at `weatherDescText`, `windPowerValue`, `weatherIcon` or the icons inside the list rows. At the end, after stopping the server, it expects Shanghai and 22 to survive the failed refresh. So the mapping from weather data to text and icons is unchecked, and so is the city switch that the search screen triggers.

I want to assert "Cloudy" and "Lv 2" directly, since they are set together with the other header fields. The icons are different: the header and both lists fill in asynchronously. So I'll wait until the header icon and the first row of each list all show `R.mipmap.weather_day_01`. That wait replaces the bare child-count wait. To read an icon I use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. I need a small recursive walk that returns the first `ImageView` with a drawable in a row, because the row layouts may nest their image. A null drawable counts as 0, so an unbound row keeps the wait going instead of failing early. One catch: if a row ever holds a decorative image before the weather icon, the walk would pick that one. I'll keep that in mind when reading failures.

For the switch, I'll send the same local broadcast the search screen sends, `com.quamedex.weather.intent.action.local.GET_WEATHER`, with key 101210101 and country CN, through `LocalBroadcastManager`. Then I wait for "Hangzhou" and for `weather_day_07` in all three places. A different icon is the point. If the city stayed the same weather code, a stale header or list would still pass. The fake server probably needs a Hangzhou response with another weather code and a current temperature of 21. That needs a look in the test's server setup, along with checking that the localbroadcastmanager library is on the test classpath.

Because Hangzhou is now the last city loaded, the final failed-refresh check has to expect "Hangzhou" and "21" rather than Shanghai and 22. That still shows that a request error keeps the last good weather on screen.